The card-upgrade "signature pre-accepted" confirmation screen is out of step with the card-upgrade module and the shared app services it depends on. Those have been reworked: how the flow's dependencies are obtained and released, the tracking and background-work helpers, the view callback the controller uses to report an accepted contract, and how the next screens' intents are built. The activity still targets the old shapes, so it no longer builds. It should build against the current APIs and behave exactly as before: same tracking labels, same navigation to the contract summary or documents screen, and the same cleanup when the flow ends.

Today the activity injects itself in onCreate before calling super. It asks the app component's component manager to get or create the CardUpgradeFactory scope, and plugs in a SignaturePreAcceptedModule that wraps the activity. The module is imported from a net.norvemex package, while the controller and view interfaces come from fr.lorveto. After setting the content view it tracks the page label "Comptes et cartes/mes cartes/carte/meg/confirmation carte seche" and sends a flagship event for ConfirmationKey.PERSONAL_LOAN_CONFIRMATION. The continue action runs controller.requestSignature in the background. The controller reports back through displaySignature(contractId), which switches to the main thread and navigates to WaitingContractSummaryActivity through its launcher. When navigating away, the activity starts the intent, releases the CardUpgradeFactory component, and calls finishAffinity.

The problem is that every one of these entry points has moved. The scope is now reached through getScopeManager().get(...). The factory exposes provideSignaturePreAcceptedPresenter, which takes a SignaturePreAcceptedScreen from the fr.lorveto signaturepreaccepted package instead of the old module. Release is now disposeComponent. The coroutine switcher offers runOnBackground, and the controller's entry point is execute. The tracker uses trackCardDetails, and flagship uses trackScreenEvent. The login navigator builds the drawer intent with getHomeIntentForItem. The waiting-summary screen has a newIntent companion function. SignaturePreAcceptedView now declares showAcceptedContract instead of displaySignature. The sibling fragments, steps 1, 2 and 5, are moving onto the same scope-manager and renamed-helper style, so I am following the pattern already being used there rather than adding an adapter layer that keeps the old names alive. A shim would leave two ways into the same scope and hide the migration.

I keep the ordering exactly as it is. Injection still happens before super.onCreate, so restored state can't reach uninitialised lateinit fields. In navigate, startActivity still comes before the component is disposed, and disposal still comes before finishAffinity. That way the next screen is launched while the flow's graph still exists, and the scope is dropped only once. The dispose call has to target the same CardUpgradeFactory key used in get. Otherwise a later card-upgrade run could pick up stale state.

The override rename matters for threading. The controller now calls showAcceptedContract from the background execute call, so the body must keep its runOnMain wrapper around navigate. Without it, the Android view and activity calls would run off the main thread. The contractId passes through unchanged to newIntent. The sign-later dialog keeps its positive and negative actions. Only the factory method name changes, and the arguments stay DrawerMenuItem.DOCUMENTS_AND_STATEMENTS and DocsStmtsNewFragment.newInstance(0).

The tracking strings must stay byte-for-byte identical. That covers the page label above, the button label "Meg confirmation carte seche - poursuivre vers signature", and the PERSONAL_LOAN_CONFIRMATION key, even though that key's name looks odd for a card flow. Analytics dashboards key on these strings, and this migration isn't the place to change them. I still need to check that trackCardDetails sends the same kind of event as the old trackPage and doesn't report a different hit type.

For tests, I want one that the activity injects successfully before super.onCreate with a scope provided by the scope manager. Another should cover the continue click: it sends the button tracking and calls execute on the background dispatcher, and showAcceptedContract then starts WaitingContractSummaryActivity with the given contract id on the main thread. A third should check that navigating disposes the CardUpgradeFactory component after starting the activity and then finishes the affinity. I also want one that the dialog's continue path builds the documents-and-statements home intent.